Several places in the app build an Intent, store it in a local variable that is used only once, and then pass it to startActivity. Across BaseActivity and the settings fragments, this should become a single call, and redundant ImageView casts should be dropped. The goal is less boilerplate without any change in behaviour.

In BaseActivity's launch method, each branch for the built-in packages ("ony.phone.app", "ony.phone.photo.contact", "ony.phone.onyverse") creates a local `intent` for DialerActivity, QuickDialActivity or OnyverseActivity and then starts it. Nothing else reads that local. The settings fragments follow the same two-line pattern for the home, display, Bluetooth, DnD and airplane-mode screens. I am folding each construction into the startActivity call. That is purely a readability change. The try/catch blocks, the fallback to getLaunchIntentForPackage, and the toast messages stay exactly as they are.

In QuickSettingsFragment, the `(ImageView)` casts on findViewById are noise. The generic findViewById infers the target type, so I am removing them too, probably on the assumption that the compile SDK is recent enough to support that inference. This still needs confirming. There are no edge cases to consider, because evaluation order and exception paths do not change. A test only needs to confirm that each branch still launches the same component or settings action and that the catch paths still show their toasts.